Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, and one also has a private "run for N steps" helper. The copies can drift apart in step size, sleep or limit. Tests should wait in one shared, consistent way, so the timing behaviour is defined in one place.

In PagesFromServerStandInTest, runUntil is a private static method. It loops up to 300 times while the Callable condition is false. Each pass calls ShadowLooper.idleMainLooper for 50 ms of clock and then sleeps 10 ms so the app's background threads can move forward. At the end it asserts the condition with assertTrue. AvatarUploadTest and VerticalRoomVoteTest have the same body. LivePlaysFromHomeTest expresses it through its own runFor. I want one public helper class in the base test package that holds runFor and runUntil, and each test statically imports them. This fits better than a shared superclass, because these tests already extend nothing and use static helpers such as ShownTexts.

In this file I import runUntil statically and delete the private copy. I also drop the Callable and TimeUnit imports. The existing call sites still pass Callables, so they keep compiling, and I should check they need nothing else. Whether ShadowLooper and assertTrue are still used elsewhere here needs a look before I touch those imports. In VerticalRoomVoteTest assertTrue becomes unused and goes. In LivePlaysFromHomeTest Callable stays because it is still used. The behaviour should be exactly the same as before: 300 passes at most, 50 ms of clock each, and a 10 ms sleep.